The Writer class has collected some dead weight that produces compiler and IDE warnings and adds needless work. When it builds a class hierarchy, it serializes the whole ontology model into a string that nothing reads, and only then sends the model to the dataset. The loop over property values uses a raw Iterator with a cast. There is also a local variable in send that is never read, and a range variable that gets a throwaway initial value. I want this tidied so the class compiles cleanly without changing what gets written to the triple store.

Right now, after the method that creates classes sets superclasses on the OntModel, it makes a StringWriter and calls ontModel.write(out) before send(ontModel). The result in out is never used. For a large model this means a full RDF serialization on every call that goes straight to waste. It is the only use of StringWriter in the class, so the java.io.StringWriter import can go along with it. In send, serviceURI is set to url and then ignored. The accessor is built from dataSetURL + "/data", and that stays the same. In the datatype property method, range starts as an empty string and is then overwritten right away by determineDatatypepropertyRange(type), so a single declaration with that call as its initializer says the same thing.

In the loop over individuals, propertyInformation.getValues() is walked with a raw Iterator and each element is cast to Value. I'll type it as Iterator<Value> and drop the cast. That depends on getValues() returning a collection of Value, which the existing cast strongly suggests, but I need to check the PropertyInformation signature so the typed iterator compiles. I'm keeping the explicit iterator instead of switching to an enhanced for. That keeps the change small, and either form walks the same elements.

None of this changes behaviour. The only side effect being dropped is the unused serialization, and ontModel.write to an in-memory writer should not change the model, so what send pushes is unchanged. Tests should confirm that creating a class with a parent still sends the class and its superclass triple to the accessor. They should also check that a datatype property still gets the same rdfs:range statement, and that individuals with several values per property still produce one insert per value.